The list view model's position field is called `countLive`, but it holds the item position to scroll to or open the feed at, not a count. Give it a name that says what it holds across all pages, callbacks and tests, so readers stop misreading it.

Right now `ValmeDexRecycleViewModel` exposes `countLive = MutableLiveData(0)`. The name suggests an item count, but nothing here uses it as one. In this assets fragment, `resetScroll()` and the page's `refresh()` set it to 0 to go back to the top. Click callbacks write the tapped position into it. The feed observers read it as the selected position. `RecycleViewComponent` observes it, and it also sets it to 0 on pull refresh. So it is a position, and I'm renaming it to `scrollPosition` instead of adding a second field or a wrapper, which would leave two names for one value.

The rename is purely mechanical. Every reader and writer has to move together: the home list and assets fragments, `FeedPositionListener`, the click callbacks, `MyLikeViewModel`, the personal page's `statusModel`, `RecycleViewComponent`, and the KDoc and comments that mention `countLive`. Behaviour stays the same, so the existing feed-scroll tests only need the new name, and they keep checking that the stored position follows the feed.